The recent-chats bookkeeping code is hard to read and partly relies on newer language features. Parameters are named s, s2, n, b, str and str2, so it is unclear what each call passes. The timestamp table uses generic Hashtable types and compares a boxed Long directly, which probably does not fit the older Java level the rest of the file is written for (raw Hashtable, new Long). I want the code to be clearer and consistently written for that level, with recent-chat behaviour unchanged.

recordTime keeps a two-level table in timestamps. The outer key is a contact cache key and the inner key is a user id, and a new time is stored only when no value exists yet or the stored Long is smaller. Today the inner table is typed as Hashtable<String, Long> and the comparison is previous < n, which relies on auto-unboxing. The condition also carries a redundant previous != null check after the null test has already short-circuited. I'll give the parameters real names (contactKey, userId, time, and refresh for removeMessage's flag), use a raw Hashtable with a cast, and compare with previous.longValue() < time. That expresses the same logic without generics or unboxing, which probably matters if this file is built at an older source level. Adding generics elsewhere instead would go against how the rest of the file is written.

createContactElement wraps lastChat in String.valueOf, which does nothing for a non-null String. Passing lastChat directly is cleaner, but one edge case changes. String.valueOf(null) yields the text "null", while putting null into a Hashtable throws a NullPointerException. I still need to check that every caller passes a non-null lastChat, probably a formatted timestamp. In the restore path, anotherString is assigned only to compare with the account's user name and is never used afterwards, so I'll inline the getAttribute call.

No other files should need to change. recordContactTime and removeMessage keep their signatures apart from parameter names. A test should confirm that recordContactTime keeps the larger of two times for the same contact and user, including when the older time arrives second. It should check that removeMessage calls persist only when refresh is true, and that a saved contact element round-trips with its userID and lastChat attributes intact.